The constructor of ProgressCardBinding uses parameter names that don't match the fields they set (for example `textView` sets `label`, and `root_` sets `root`). This makes the binding hard to read and easy to wire up wrongly. Parameter names should match the fields and follow the usual data-binding naming style.

Right now the protected constructor takes `index`, `root`, and `localFieldCount` and passes them to the ViewDataBinding super constructor. It then assigns fields from oddly named parameters: `root_`, `textView`, `progress`, and `percentage`. The worst part is that `root` names the base View passed to super, while `root_` is the ConstraintLayout stored in the `root` field. That naming invites someone to assign the wrong value.

I'm renaming the super parameters to `_bindingComponent`, `_root`, and `_localFieldCount`, which is the underscore-prefixed convention generated bindings use. That frees the plain names `root`, `label`, `progressBar`, and `percentText` for the view parameters, so each `this.x = x` line is obvious. This is a rename only. Parameter order and types stay the same, so subclasses and callers that pass positional arguments are unaffected. No behavioural test is needed beyond confirming it compiles and the fields still receive the same views.